Home's root needs to read the app layout through a plain field it can reach directly, without going through a Kotlin property getter. Right now AppLayoutRepository only offers `layout`, a getter-backed StateFlow. The existing `layout` property must keep working unchanged for current callers.

Today AppLayoutRepository holds a MutableStateFlow `layoutState` and publishes `layout` as `layoutState.asStateFlow()`. That is a normal Kotlin property, so Java-side or reflective readers only see a getter and no field. Home's root wants to read the layout as a field. I'll add a `@JvmField` property `layouts` of type ReadonlyStateFlow wrapping `layoutState`. Then I'll point `layout` at that same object, so both names share one read-only view instead of two wrappers, and the `asStateFlow` import goes away. On LayoutRepository, `service` gets `@JvmStatic` so the repository itself can be reached statically from the same callers.

ReadonlyStateFlow has to exist and implement StateFlow, which I still need to confirm, because `layout` is typed as StateFlow. It must not expose mutation, so that writes still go only through `layoutState`. A test should check that `layouts` and `layout` are the same instance. It should also check that a value set on `layoutState` shows up through both, starting from null.